The shared action runnable still treats its state slots as the project's own Binding and TextState types. The surrounding UI code is moving to Compose's runtime state holders, so these casts no longer match what callers pass in. The reveal flag (opcode 3), the conversation draft (opcode 4) and the skin-pick binding would then fail with a ClassCastException. These actions should accept Compose MutableState and State and keep behaving exactly as they do now.

Each opcode casts its four Object slots to concrete types. Case 3 reads a Boolean from revealed and, per its comment, sets the flag before launching so later runs while it stays true never launch again. Case 4 reads ConversationState from conversationState and clears the draft only when edit is an EditDto. The skin case takes a binding from extra. All of them cast to Binding, and case 4 stores one in a TextState variable, so Binding is probably a subtype of TextState. Callers in SceneBody, SwitchFunction, SliderDrawLambda and others are switching those same values to androidx.compose.runtime.MutableState and State. If this file is left alone, the casts fail at runtime. I could keep Binding as an adapter around Compose state, but that means wrapping at every call site and keeping two state models. Using the Compose types directly is simpler.

For slots the action writes to, I cast to MutableState. For case 4's conversationState, which is only read, I declare the variable as State but still cast to MutableState. That mirrors the old pattern, which cast to the mutable type and read through the read-only one. Nothing else in the bodies changes; only the types and the two imports do. Tests should cover four things: opcode 3 launches once when revealed starts false, opcode 4 clears the draft only for an EditDto edit and always closes the dialog, the skin case still runs immediately for a null or active skin, and a slot holding the wrong type still throws ClassCastException.